The list composable in `Utils`, which renders labeled values as a padded column of clickable rows with dividers, builds its layout through helpers with unclear names. There are calls for padding, width filling, modifier materialization and node setup whose meaning can't be read from the code. That makes the code hard to review and risky to change. Other composables in the app are moving to the named Compose layout and node APIs. This one should do the same and keep exactly the current on-screen result: the same paddings, full-width rows, text insets and dividers.

Today the column in `Utils` takes the caller's modifier and passes it through `j0.g_2.C(modifier, padding, 0.0f, 2)`, with `padding` set to 16f. Each row starts from `Modifier` and goes through `j2_2.d(base, 1.0f)`. Each row's text gets `j0.g_2.A(base, padding)`. Both the column node and each row node are emitted by hand: the modifier is materialized with `d2.a_2.c`, a node factory is taken from `c3.g_2.b`, and then the measure policy, composition locals, composite key hash and modifier are set through `c3.g_2.f`, `e`, `g` and `d`. The logic is sound. The problem is that none of these names say what they do, so a reader has to infer from argument shapes that `C` is horizontal/vertical padding, `A` is all-sides padding and `d` is fill-max-width.

Other composables in the project already use the named forms for the same roles: `fillMaxWidth`, `padding`, `composer.materialize`, and `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I'll switch this file to match, so the emission code reads the same everywhere. After that, the `j0.j2_2` import has no remaining users and can go. I need imports for `dp`, `fillMaxWidth`, `padding`, `materialize` and `ComposeUiNode`.

The padding values are raw floats, so I have to convert units with care. The column becomes `modifier.padding(padding.dp, 0.0f.dp)`, which is 16dp horizontal and zero vertical. That matches the two values the old call received. I pass the zero vertical value explicitly rather than relying on a default, so the intent is visible. The text modifier becomes `base.padding(padding.dp)`, which gives 16dp on all sides. The rows use `base.fillMaxWidth(1.0f)`, keeping the fraction spelled out even though it equals the default. The `padding` local stays a single shared value, as the comment about reuse says.

I'm deliberately leaving some calls alone: `c3.g_2.h` in the `p1.h_2.C` step, the `p1.h_2.G`/`x` setter calls, `y_2.a` and `c2_2.a` for the column and row measure policies, the text call `o7_2.d`, and the divider call `l1.o_2.f`. `g_2.h` has no named counterpart I'm confident of, and the other files being migrated keep it too, so guessing a replacement would be worse than leaving it. The setter order (policy, locals, key hash, the `h` step, modifier) must stay exactly as it is. So must the `composer.S` insert-versus-reuse branch, the `b0(1611288613)` group key, and the `clickChanged` mask check on `0x380`. Changing any of these would alter recomposition rather than just readability.

The edge cases are mostly about equivalence. If the old `C` helper treated its trailing `2` as a default mask that substitutes something other than zero for one side, my explicit values would differ. So I still want to confirm its signature before relying on horizontal 16 and vertical 0. Similarly, `materialize` must produce the same modifier chain as `d2.a_2.c`, including any composed modifiers inside the click-enabled row modifier. An empty list should still emit the column and its leading divider call. A single-item list should still produce no trailing divider, since only non-last rows get one.

A test should pin the rendered geometry. The column should be inset 16dp left and right with no vertical inset, each row should span the full column width, and each label should sit 16dp inside its row on every side. It should also check that the number of rows and dividers matches the list, with dividers only between rows, and that clicking a row still calls back with that row's labeled value. A screenshot or semantics-tree comparison against the current output is the simplest way to catch any drift.